The viewer-related use cases (saving and clearing the last-read page number, closing the viewer, saving viewer views) live in a package with an unclear name, `ek`. They should be importable from a `viewer` package, so that where they belong is clear to readers of the view models.

This view model imports ClearLastReadPageNumberUseCase, CloseViewerUseCase, SaveLastReadPageNumberUseCase and SaveViewerViewsUseCase from `ek`. It also imports TitleListState from there. Once those classes live under `viewer`, these imports have to point to the new package. I also drop the TitleListState import. It is probably unused here, but I need to confirm the file still compiles without it and that nothing it references has moved elsewhere. A second view model that also uses the bookmark and vote use cases needs the same four import changes.

Not everything in `ek` goes to `viewer`. ViewerUseCase belongs with the radio player, so it moves into jp.co.obnoto.mangapark.ui.radio.player. Its Dagger module import has to follow it. A file that imported it but no longer needs it just loses that import. This is a pure relocation with no behavior change, so the check is a clean build with the Dagger graph still resolving.